The paging helper and its data callback expose only single-letter overloads called `a(...)`. Reading a screen's setup or its response handler tells you nothing about whether a call sets the state views, the data source or the adapter, starts a load, hands over a page, or reports a failure. Every list screen should call these operations by descriptive names, so the setup order and the success and failure paths are readable and harder to mix up.

Right now the review list builds a SwipeRefreshAdapter on srl_refresh and then calls `a` four times. One call takes a SimpleStateViewFactory, one takes mDataSource, one takes the CriticismAdapter, and the last takes no arguments and kicks off the load. In the response handler, `callback.a` receives either the parsed list or an Exception, and in the Volley error listener it receives the VolleyError. Only the argument type tells these calls apart. That is exactly why the surrounding comments have to spell out what each call means. Passing an exception where data was meant, or the reverse, would still compile against a different overload.

I'm using the helper's descriptive entry points everywhere instead: setLoadViewFactory, setDataSource, setAdapter and refresh on the helper, and sendData and sendError on the callback. I'm not adding wrapper methods per screen. Every screen calls the same helper, so the names belong on the helper and callback types. That means those types, and every caller, move together: ScheduleFragment, CenterTVRepActorListActivity, the movie and subject search fragments, and probably other screens too. Any leftover `a` call elsewhere still needs a look.

Behaviour must not change. The call order stays as it is, the not-logged-in redirect still runs after sendError, and the list == null case still goes through sendData. A test should check that a successful page reaches the adapter through sendData and a failure reaches the error state through sendError.